In the lease list, a row's behaviour can depend on whatever lease was bound to it before. If a row that showed a lease still awaiting signature is reused for a lease that is already in force, tapping it can still open the rent confirmation and signing flow. A lease in force should never send the tenant into signing. Each row should act only on the lease it currently shows, whatever the row held before. A regression test in the contracts tests should cover the reused-row case.

In ContactListActivity the adapter's convert switches on the lease state code to set the status text and the visibility of go, drawbackView and lookView. The default branch, which handles unknown codes, only sets status to "已结束" and touches none of the views. Because RecyclerView reuses holders, a row first bound to a signable lease keeps its visible go control and its route into RentConfirmActivity when it is rebound to a lease that falls through to that branch. My guess is that "SXZ", a lease in force, is one of those codes, but I still need to check which branch it reaches. The cause is a branch that leaves earlier view state in place, not a wrong click handler.

The narrow fix is to make the default branch set every view the way the ended cases do: hide go, hide drawbackView, show lookView. I prefer this over clearing everything at the top of convert because the other branches already set all three views themselves, so the change stays small and matches them. I also need to look at how the row click decides whether to launch signing. If it reads the go visibility or the bound state, the fix covers it. If it does something else, that part needs its own change.

The test should reuse a real holder, not build a fresh list. I take the RecyclerView's BaseQuickAdapter, add an L1 lease with state SXZ through GsonUtils into ContractDetail.DataBean, and bind position 1 onto the holder of row 0, which just opened signing. Then I click that row and assert with assertNull that getNextStartedActivity returns no activity.